In the QR scan activity, the two warning toasts for an invalid code use a fully qualified Toasty class name and a bare 0 for the duration. That is hard to read and hides the intended display length. Both rejection paths should show the same short warning, written clearly and consistently.

When a scanned payload is rejected, QRScanActivity finishes and starts errorglitch, then shows a Toasty warning ("কোডটি সঠিক নয়!"). This happens on both rejection paths: the inner failure and the else branch for payloads of 47 characters or fewer. Each call spells out es.dmoral.toasty.Toasty in full and passes a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so behaviour is fine. The problem is only readability: a magic number where the framework constant says what is meant.

I'll call Toasty by its short name and pass Toast.LENGTH_SHORT in both places, so the runtime behaviour stays the same. This needs imports for es.dmoral.toasty.Toasty and android.widget.Toast. Either may already be imported, and I still need to check that no other class named Toasty or Toast is in scope. Nothing here needs a behavioural test. At most, a manual check that an invalid scan still shows the short warning after the activity finishes.